Saving a model through Persistable's persist methods fails silently. A RemoteException or OperationApplicationException is logged and then dropped, so callers go on as though the data was stored. A failed save should surface to the caller, so the app can react instead of losing data unnoticed.

Both persist overloads call persistData, one with no argument and one with profileId. Each catches RemoteException and OperationApplicationException, logs the exception through LOGGER.e, and returns normally. The class comment even admits that callers get no failure signal. That is the root of the problem: callers cannot tell a successful write from a failed one. I want to keep the logging and, after it, rethrow the exception wrapped in an IllegalStateException. An unchecked wrapper means the persist signatures do not change. Declaring the checked exceptions instead would force every caller to change at once. Returning a boolean would be easy to ignore, and that is just today's silence in another form.

The catch here is that callers which relied on the silent return can now crash. Every call site of persist probably needs a look. Any that run on paths where a failure should be handled need to catch IllegalStateException. The class comment must be updated to describe the new behaviour. A test should stub persistData to throw each checked exception. It should check, for both overloads, that an IllegalStateException comes out with the original exception as its cause, and that nothing is thrown when the write succeeds.